CreateActivity's background picker list reads the item binding's views as root, image and checkMark. CreateImageItemBinding exposes them only as rootView, imageBackground and imageSelect, so the list can't reach them. Each row should resolve to the same three views under those names.

Today CreateImageItemBinding is built with a root ViewGroup, a background View and a select View, and it keeps them in rootView, imageBackground and imageSelect. Its inflate method creates the item with no parent, so the caller has to attach the returned root itself. CreateActivity's background list uses different names for these three views, and every call site there would break against the binding as it stands. I could rename the binding's fields or rewrite every reader in CreateActivity. Either way, other code that uses the current names would probably need checking too. The contained fix is to add root, image and checkMark as extra final fields that point to the same objects. TitleLayoutBinding gets the same treatment for WebViewActivity.

The aliases are set in the constructor right after the originals. Each alias therefore points to exactly the same instance as its original, and neither set can change later. A test should check that root is the same object as rootView, image the same as imageBackground, and checkMark the same as imageSelect on a freshly inflated item.